The icon-and-label button in variant 0 of TextLabelContent still calls GameModeComponents.IconLabel. The game mode components now expose this button as ModeActionButton, which takes the label first and an ImageVector icon. Variant 0 should draw the same button, with the same icon, label and action, through that entry point.

In case 0, TextLabelContent computes changed from C0.d_2.W(1) and passes it to GameModeComponents.IconLabel, together with the composer, the action, the b1.f_2 icon and the label. The call sites in StatsSectionContent move to ModeActionButton in the same way. That function takes the label, then an androidx ImageVector, then the action, the composer, and the changed flags last. So this call needs reordering. I cast the icon to ImageVector and leave the action cast as Z6.a_2. I considered keeping IconLabel as a thin adapter, but that leaves two names for one button, so I rename it at every caller instead. The changed value stays the same, and the default branch that calls LessonScreens.showLessonText stays as it is. The class doc comment also names the function, so it needs updating.

The cast assumes this.icon really is an ImageVector at runtime. That probably holds, but it is worth checking. A test should render variant 0 and confirm that the label text, the icon and the click action reach ModeActionButton unchanged. It should also check that the flags value of 1 is still passed through.